In the car menu list screen, the icons on the "filters" and "favourite chargers" rows are swapped. Filters shows the blue favourites marker and favourites shows the filter icon. Each row should show its own icon so drivers can tell the entries apart at a glance.

In MenuListScreen, the filtersBuilder row uses filtersText as its title but sets favouritesBlueMarkerIcon as its image. The favouritesRowBuilder row uses favouritesChargersText as its title but sets filterMarkerIcon. The click listeners and titles look right; only the images are crossed, most likely a copy-paste slip when the two rows were written. The fix is to swap the two setImage arguments so each row uses the icon that matches its title. I don't need to rename the icon fields or change how they are built, because both already exist and are correct in themselves.

I still need to check where filterMarkerIcon and favouritesBlueMarkerIcon are defined, to confirm the names really match the drawables behind them. Otherwise swapping here would just move the bug somewhere else. This screen has little logic to unit test. A simple check, or a screenshot or template assertion if the project has one, would confirm that the filters row carries the filter icon and the favourites row carries the favourites marker.